When the app runs in an environment whose content providers are created only after Application.onCreate, the default Firebase app does not exist yet at startup. Crash reporting and push are then missing or fail. The default Firebase instance should exist during app startup regardless of host.

Today App.onCreate returns early when not in the main process, then sets instance and registers webSocketManager for activity lifecycle callbacks. It never creates the default FirebaseApp itself. It relies on FirebaseInitProvider having done that, which holds on a normal device because providers run before Application.onCreate. In a host that creates providers afterwards, anything in onCreate, or anything it triggers, that reaches FirebaseCrashlytics or messaging probably hits an uninitialized default app.

I call FirebaseApp.initializeApp(this) right after instance is set, so it runs only in the main process, and I note the reason in a comment. On a device the default app already exists, and initializeApp returns it rather than creating another, so calling it again is harmless. I keep it early so later setup code can depend on it. I still need to check whether any Firebase use happens before this point or in other processes. A test under a provider-less host should assert that FirebaseApp.getInstance() succeeds after onCreate.